The end-to-end test for register, login, cart, order and my-orders registers a new phone number without first requesting an SMS verification code. Registration now expects a verification code sent to that phone, so the test needs to follow the real sign-up flow and keep passing.

Today the test builds a random "137" phone number, sends a registration map with mobile_phone, psw, cx and plate_number, and expects a 200. It then sends the same map again and expects a non-200 result. If the backend, or the stub it runs against, now needs a verification code tied to the phone, the first call can no longer return 200. The fix is to request a code through VolleyRequestQueue.getCode first. That call takes the phone under the key "mototel", which is an unclear name, but I match whatever getCode expects. I assert it returns 200, then put the code into the registration map as "verifycode".

I read the code back from the stub through StubBackend.server.codeSentTo(phone) instead of hardcoding one. A hardcoded value would let the test pass even if the stub never tied a code to the number. I still need to check that the stub records sent codes and offers codeSentTo. The duplicate-registration check should still give non-200 with the same code, which pins that re-registering is refused.